The preference helpers that store the Bluetooth HUD settings (device name, second-HUD name, brightness, speed correction, low and high speed alarm ranges, phone-call switch, common HUD MAC) have names ending in a bare "2". The suffix says nothing about what the method does, and in setBleHud2Name2 it clashes with the "2" that marks the second HUD device. Callers in the HUD settings screens, the presenter and tests cannot tell from the name what the call does. I want these write paths to have clear names. Stored keys and saved values must stay exactly as they are.

Right now BasePrefProvider exposes setBleHudName2, setBleHud2Name2, setBleHudLight2, setCommonBleHudMac2, setBleHudSpeed2, setBleHudSpeedLow2, setBleHudSpeedHigh2 and a phone-call setter, setBleHudPhoneCall2. Each takes a context and a value, logs a line, and puts the value into the store under a fixed key such as "blehud_light", "blehud_speed" or "blehud_speed_low". The trailing 2 adds no meaning. It reads like a version marker, and in setBleHud2Name2 it sits next to a "2" that really does mean the bt2 device. In BluetoothHudSetFragment1S the speed and alarm-range handlers, the light selector and the phone-call switch all call these setters. The JunChi fragment and BlueHudPresenter call them as well.

I will rename them to a write prefix: writeBleHudName, writeBleHud2Name, writeBleHudLight, writeCommonBleHudMac, writeBleHudSpeed, writeBleHudSpeedLow, writeBleHudSpeedHigh, writeBleHudPhoneCall. I could strip the suffix and use plain set names, since helpers like setBleHud1SName, setBleHudActive and setBleHudVersion already follow that pattern. But an unsuffixed name may already exist or collide with other overloads in this class, which I still need to check. A distinct verb keeps the renamed methods easy to find. It also leaves the bt2 "2" as the only digit in writeBleHud2Name. The bodies do not change. Keys, log text and store calls stay as they are, so values persisted before the rename still read back the same. The log lines still say "setBleHudLight() called" and so on. I'll leave that text alone for now so nobody who searches the logs loses their matches.

Every call site has to follow. In this fragment: the phone-call touch handler, the three branches in each of the reduce and add handlers, and the light mode setter. Elsewhere: the JunChi fragment's speed, high and low handlers and its phone-call switch, BlueHudPresenter's disconnect path, clearBleHudDevice inside BasePrefProvider, and PhoneStatusListenerTest. Other callers probably exist in files I haven't opened yet. A project-wide search for each old name is needed before compiling, including Java callers, because nothing leaves the old names behind as aliases.

Behaviour does not change, so the existing PhoneStatusListenerTest is the main guard. After writing false for the phone-call preference, the idle broadcast must produce zero call frames. Beyond compiling, a test should check that each renamed writer still lands under its original key. For example, after writeBleHudSpeedLow, the matching getter must return the same value.